The message bubble layout and the custom seek bar look up their colours and dimensions by raw integer resource IDs (for example 2131558424 or 2131296390) instead of by name. These numbers are assigned when resources are compiled and can shift whenever resources are added, removed or renamed. When they shift, the views quietly pick up the wrong colour or size, or crash if no resource has that ID. The wanted outcome: both views always resolve the intended primary text colour, bubble fill, shimmer colour, tail width and tail inset, whatever happens to the resource table.

Right now MessageBubbleLayout passes bare integers to ViewUtils.getColor and getDimension. That covers the flash paint, the default back paint fill, the shimmer gradient's end colour in onDraw, the colour restored by setColor when the dark-progress run finishes, and the fallback tail width and tail inset. MySeekBar does the same thing when it builds the colour filters for its thumb and progress drawable. The layout already uses R elsewhere, since it reads R.styleable.MessageBubbleLayout. So the literals are the odd part, and they hide what each value is meant to be.

The fix is to swap each literal for its named reference. The named resources are R.color.primary_text, R.color.bubble_default_fill and R.color.bubble_shimmer, plus R.dimen.bubble_tail_width and R.dimen.bubble_tail_inset. One could instead keep the numbers and add a comment next to each, but that still breaks on the next resource change. The aapt-generated constants are exactly what stays correct after a rebuild. I have to make sure each name matches what the current literal resolves to, and confirm those names exist in the colour and dimen resource files. If any is missing it needs to be added. 2131558424 shows up in four places, so all four become primary_text. Tail width and inset are neighbouring IDs (…390 and …389), so I must not mix them up.

MySeekBar has no R import today, so it needs co.fendavio.R. The layout already uses R.styleable, so it probably resolves R already, but I should check its imports. The API 16 guard around getThumb does not change. Neither does the rule that a missing border attribute falls back to the fill colour. Other views may contain the same kind of literal, so a project-wide search for integers starting 2131 is worthwhile.

A test should check that a MessageBubbleLayout inflated without styled attributes takes its back paint colour from bubble_default_fill, and its tail width and inset from their dimens. It should also check that finishing the dark progress sets the colour to primary_text, and that the seek bar's filters use primary_text.